With more than one instance of this widget on the home screen, tapping the "next" button on one widget does not reliably advance that widget. Another instance may change instead. Advancing can also disturb the rest of the widget's setup. Each widget's next button should advance only its own view and leave everything else on it intact.

In onUpdate, each widget gets a next intent carrying its EXTRA_APPWIDGET_ID. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every widget shares one PendingIntent. Each call overwrites its extras, so every button probably ends up sending the last widget's id. I will use appWidgetId as the request code so each widget gets its own PendingIntent. I could make the intent data unique per widget instead, but the request code is the smaller change.

On NEXT_ACTION, the receiver calls showNext on a RemoteViews and pushes it with updateAppWidget. That call replaces the widget's whole layout. If this RemoteViews carries only the showNext action, it probably drops the adapter and click handlers set in onUpdate. partiallyUpdateAppWidget applies just the new action, so the rest stays. The INVALID_APPWIDGET_ID fallback stays as it is. A test should place two widgets, tap next on each, and check that only the tapped one advances and that its buttons still work afterward.